PlayerButtonAction's dispatch no longer lines up with the Compose helpers it calls. AccountScreenKt's info section is now reached through a lower-camel-case name. The call sites pass untyped Object values where the targets expect typed focus-requester and callback parameters. The wanted result is that the dispatcher compiles and invokes both targets correctly again.

In its invoke switch, PlayerButtonAction unpacks captured Objects and forwards them. For the channel card branch it already casts scroll to FocusRequester and onLongClick to Function0. It then hands scroll, onClick and onLongClick to CardsKt.channelCard without the parameter types that signature declares, which are probably j1.p_2 and a9.a_2. The info section branch calls AccountScreenKt.InfoSection with a raw onClick. Related files are renaming AccountScreenKt members to lower camel case, for example DialogButton to actionButton and channelRow to channelItem. So InfoSection likely becomes infoSection, and the old name stops resolving.

I'll fix this at the call sites. I'll cast explicitly to j1.p_2 and a9.a_2 and switch to infoSection. The other option is widening the callee signatures to Object, but that would ripple into every other caller. The existing casts, the flags arguments and the composer argument stay as they are. Any remaining InfoSection callers still need a look. A test should drive both branches and confirm that the callbacks reach their targets without a ClassCastException.